In the anti-magic quest dialogue, Luna's line "Hey i dont feel so good. . ." appears before the player's line "Yeah this is fuckin weird, must be a bug in the code or something." Luna should speak after that line, so the conversation reads in a sensible order.

Inside AntiMagicQuestProcedure, each chat line is scheduled with DarkcraftMod.queueServerWork. The comment says the player's "Yeah this is fuckin weird..." line uses a delay of 20. Luna's "Hey i dont feel so good" is written after it but uses a delay of 5, so it fires first. The existing comment even says so. The delays look like offsets from a common starting point rather than a chain, which is why the order in the source doesn't match the order in chat.

The smallest fix is to raise Luna's delay to 25, which puts her 5 ticks after the player's line. I'll also rewrite the comment to describe the new order. Nesting her call inside the player's callback would also work, but it wouldn't match how the other lines are scheduled. I should check that no later message in this procedure uses a delay at or below 25 that is meant to come after Luna, because that one would now fire before her. A test should confirm the two messages appear in order, with hers about 5 ticks after his.